Several screen tests each carry their own copy of "find a shown text and tap it like a user", and two of them repeat the lookup of the main screen's bottom tab row. The copies have drifted apart in small ways. The tests should share one behaviour so they stay consistent and easier to maintain.

Today ScreenTest holds a find/tap pair. CatalogueTest has its own private find and tap: its find skips any view that is not shown, and its tap does not settle afterwards. CourseJobsTest has find and click, where click climbs to the nearest isClickable parent, not the nearest one with click listeners. CatalogueTest and SettingsTest both reach the tab row with R.id.navigation's child at index 1. I will move ScreenTest's versions of these helpers into AppTest, plus a tabs(main) helper, and delete the copies. That version checks isShown only on the TextView, but isShown already accounts for hidden ancestors, so it finds the same views.

Each copy could be kept and fixed on its own, but one shared version prevents further drift. This changes two things. CatalogueTest's taps now settle(100). CourseJobsTest's text clicks become tap, which climbs by hasOnClickListeners. I need to check that the rows it taps, such as the directory items and "不再提醒", have listeners and not just clickable flags. The error message still lists texts(root) when a text is missing. The j15 flow and the catalogue tests should still pass unchanged.